When a user removes a recording from their collection, either from its detail page or from the collected-recordings list for a book, the top-level list of collected books does not refresh. Going back still shows a book with no collected recordings left. That list should update to match what is collected.

In MyReadVoiceDetailFragmentPresenter, the collect toggle callback adjusts current.collectCount by plus or minus one depending on hasCollect and calls notifyHeader, so only the detail header changes. MyReadVoiceCollectDetailFragmentPresenter's cancel-collect success path prunes its own voices list and calls view.hasData. Nothing tells the outer collected-books screen, so it keeps a stale entry until it reloads some other way. The project already uses EventBus, for example VoiceCommentReplyWriteFinishEvent, so I'll post a MyReadVoiceCollectFragmentRefreshEvent from both places instead of reaching back through the fragment stack. On the detail page I post after the toggle succeeds, whether collecting or uncollecting. A spare refresh is harmless and keeps this simple.

The collected-books fragment still has to subscribe to this event and reload, and I need to check that it registers with EventBus. The test should uncollect a recording from its detail page, go back twice, and assert that the now-empty book is gone from the list.